Closing the search in the action bar needs to reliably end the search. After searching inside a folder and collapsing the search view, the folder should show all of its items again. The search view should stay closed when the menu is rebuilt, and pressing back should leave the folder instead of being used up by a search that is still running. Separately, a newly created collection or group space should appear in the list straight away, not only on the server. Users should see what they expect after closing a search or creating a folder, without having to refresh.

The current search test reads the search action from the test's own `menu` field and only calls `setQuery` on its SearchView. It checks the half-second wait: after 499 ms the list is still "song.mp3" and "talk.mp3", and after one more millisecond only "talk.mp3" is left. It never touches the real toolbar menu and never expands or collapses the action view, so the whole close path goes untested. That path is where it can go wrong. The SearchView reports an empty query as it collapses. In `MainActivity.search` I am making an empty query a no-op when no search is running, so that report cannot start a search by itself. I still need to check that collapsing while a search runs actually clears it.

I'm rewriting the test to drive the real widget. It gets the item from the `R.id.action_bar` Toolbar's menu, calls `expandActionView`, sets "TAL", and keeps the two debounce checks. It then calls `collapseActionView` and idles for 600 ms, which is longer than the debounce, so any pending timer has fired. After that it asserts that no search is active and that both files are listed again. Next it calls `supportInvalidateOptionsMenu` and idles, and asserts the item is not expanded again, since a rebuilt menu could bring back a stale expanded state. Finally a back press should reach the top level, which shows back is not being taken by leftover search state. The test name changes to describe the wider behaviour. I'm also adding the Toolbar and MenuItem imports.

In the create test, the only check after each successful create now is that the cloud directory exists. I'm adding checks that "Summer" and "Family" show up in `MainScreenTest.shown(activity)` right after each is created. The duplicate "Summer" error path stays as it is. If the list doesn't reload after a create, these checks will show it, and the activity's reload after create probably needs a look.